The walkthrough screen no longer builds against the classes it depends on. Its recompose-restart hook, its login-button coroutine and its card animation effect all refer to names or constructor shapes that do not match what the rest of the UI package now provides. The screen should compile again and behave as before: restart on recomposition, start login from the view model's scope, and play the Lottie page transition followed by the looped segment.

Today WalkthroughScreensKt wires three things by hand. The restart group's updateScope gets a restart object built from the int flags. The login click launches a coroutine in the view model's scope through CoroutineLauncher.launch, so it outlives the composition. The card builds WalkthroughLottieAnimator for a LaunchedEffect keyed on composition, index and context, and only does so once the composition is non-null. The animator is now a real class next to LottieWalkthroughAnimation. It takes six arguments, ending with the page-state holder, and implements suspend (CoroutineScope) -> Unit itself, so LaunchedEffect can run it directly. The trailing null continuation this file passes no longer fits any constructor. The restart and login references probably also need to point at the classes that now carry those roles; I still need to check their constructors.

For the observer coroutines, MainActivity keeps its call shape because each class gained a secondary constructor that drops the continuation. I could do the same here, but this is the only caller that passes a continuation, so dropping the argument at the call site is cleaner. One thing to watch: the second argument is now reduceMotion, and the class inverts it into animateForward. I need to confirm that zBooleanValue means reduce motion and not play-forward, or the animation silently stops. A test should check three things. The transition plays once and then the segment loops on each page change. The still end marker shows when motion is reduced. A login click launches a single view-model coroutine.